The nearest-colour lookup and the biased winner search in `ColorQuantizer` name their parameters `r, g, b`. But the network entries they compare against are in BGR order: the file's own comment says "Search for biased BGR values". So the first argument is really matched against blue, yet it reads as red. Anyone calling these methods from the signature alone could easily pass red first and get wrong palette indices. The parameter names and comments should say which channel each position really is, with the matching behaviour left exactly as it is.

Today `findNearest` and `findWinner` take `(r, g, b)`. Their loops subtract the first argument from component 0 of each network entry (`p[0]` or `n[0]`). They subtract the third argument from component 2 (`p[2]` or `n[2]`). `findNearest` also walks outwards through the `indexTable` from the green index, since the network is sorted on component 1. The comment above `findWinner` says the network holds BGR values. So component 0 is blue and component 2 is red. The arithmetic matches argument 0 to blue, but the name calls it red. Only the labels are wrong; the matching itself is consistent.

One option is to keep the `(r, g, b)` signature and swap which component each argument is compared against. That would change behaviour, and any caller that already passes values in buffer order would silently start mapping to the wrong colours. I would rather rename the parameters to `(b, g, r)` and the local uses to match, and update the `findNearest` comment to "closest to (b,g,r)". Then every comparison works exactly as before. Green stays in the middle and keeps driving the index walk, so the early-exit logic on `bestd` and the starting value of 1000 are untouched.

Since the compiled behaviour is identical, no caller breaks. Still, the call sites need a look: any that pass red first are already buggy and should be fixed on their own terms. A test should pin the order. Train or build a network containing an entry with clearly different blue and red values, then call `findNearest` with blue first and check it returns that entry's index. The same triple with red and blue swapped should not hit it unless the palette is symmetric.